The album screen's code has needless clutter. The search handlers cast the folder fragment to AlbumListFragment each time they call it, and the exit check compares the result code against a bare -1 that needs a comment to explain it. Please tidy this up so it reads clearly and stays easy to maintain, without changing behavior: searching, clearing the search, and the exit confirmation must work exactly as now.

In AlbumActivity, the search-collapse listener, onQueryTextSubmit and onQueryTextChange each check `folderFragment instanceof AlbumListFragment` and then cast before calling refreshAlbums or filterAlbums. The field is probably already declared as AlbumListFragment, so the casts add nothing, and I'll drop them. That only compiles if the declared type really exposes those methods, so I'll confirm the declaration before relying on it. I'm keeping the instanceof checks rather than turning them into null checks or removing them. With a matching static type, instanceof is false only for null, so it still guards against calling into a fragment that isn't set yet, and behavior stays identical.

In onActivityResult the code finishes the activity when resultCode is -1 and requestCode is 101. -1 is the value of the Activity's RESULT_OK, so I'll compare against RESULT_OK by name and shorten the comment to say ExitActivity sets it only on "yes". The request code 101 stays a literal, since naming it would mean touching the caller that starts ExitActivity. A test, or a manual check, should show that typing or submitting a query still filters the album list, that collapsing search still refreshes it, and that only RESULT_OK with request code 101 finishes the activity, while "no" leaves it open.